The home graph's screen content, and the other navigation graph composables (more section, series and video detail pages, search, match), hold the navigation manager under a type called ClassRefs. That name says nothing about the role of the object. Every call like ClassRefs.navigateTo(manager, route, null, 4) reads as if it were a helper on some reference table, when it is actually navigating to a route. The wanted outcome is for these composables to declare and call the navigation manager by a name that says what it is. Navigation behaviour must stay the same, so the graph code is readable and easy to follow.

Today HomeGraphScreenContent stores $navigationManager as a ClassRefs. It takes a ClassRefs in its constructor, and it copies that field into locals both in link(DeeplinkOutputType) and in the invoke body. The "more" section, resuming, recommendation and search actions all call the static-style helper ClassRefs.navigateTo(navigationManager, route, null, 4). The field and parameter are already named navigationManager. Only the type is misleading, and that mismatch is the whole problem. A reader sees "ClassRefs" and has to work out that it is the navigation manager.

I will rename the type to NavigationManager wherever these graph composables mention it. That covers the field, the constructor parameter, the local copies, and the qualifier on the static navigateTo and navigateWithLoginCheck helpers. I could instead wrap ClassRefs in a new NavigationManager facade, or add an alias. But that leaves two names for one thing, and callers would keep drifting between them. A plain rename keeps one type and one set of helpers. Instance calls such as manager.navigateToDeeplink(url, null, ...) in MoreSectionContent need only the declared type of their local to change.

The rename must not change the arguments. The null and the trailing 4 passed to navigateTo stay as they are, and so do the route objects. In the search composable, navigateWithLoginCheck keeps its true, null and 0x40 arguments. The lambdas keep capturing locals rather than the field, so their behaviour is unchanged. The link(...) helper still pairs the manager with isLoggedIn and onLogin. I should not touch that logic, only the declared type of its local.

The same type shows up well beyond this file. MoreSectionContent, SeriesPdpComposable, VideoPdpComposable, SearchComposable and MatchComposable all take and hold the manager. The type declaration itself, its static helpers, and whoever constructs these lambdas (probably the graph builder functions) also need updating, or nothing will compile. I should search the whole project for remaining ClassRefs references so that none are left half-renamed. I also need to check whether anything looks the type up by name, for example reflection or keep rules, which probably still need a look.

Since this is a pure rename, compiling the project is the main check. Beyond that, a test should pin down that each action still reaches the same route. For example, the home screen's search action should navigate to SearchScreenRoute(null, null). The "more" resuming action should pass the content type lower-cased with Locale.ROOT, along with the title. The search screen's match click should still go through the login check. A fake NavigationManager that records the routes it receives would let those tests assert the exact routes and arguments.